Every Robolectric test for the notification service repeats the same setup: writing default preferences, starting MainService, running pending work, advancing the main looper by a fixed time, and reading the screen's item map by reflection. The monitored-apps test is one of several that carry their own copy of this code. The copies can drift apart, and each new test has to copy it again. I want the monitored-apps test to use the shared test host for all of this. It should keep checking the same behaviour, so that a change to startup or timing in the tests only needs to be made once.

Right now the monitored-apps test does everything itself. Its start helper gets the default SharedPreferences from PreferenceManager for Host.app(), writes monitoredApps, starts MainService with an explicit Intent, calls Host.run(), and turns the screen off with Host.screen(false). After that it builds and registers the AccessibilityServiceJB controller. Its notification helper fires the accessibility event, idles the main looper for one second through shadowOf, and then calls Host.run(). A private items() asserts that ScreenActivity.mRectView is not null, with the message "no screen", and reads itemsList by reflection. The charging and screen-off tests each have near-identical copies of these pieces. That duplication is what I want to remove.

I am moving the pieces into Host so every test file uses one version. Host.prefs() gives the default preferences. Host.startService() starts MainService and runs its pending work. Host.later(ms) advances the looper by that many milliseconds and drains queued work. Host.items() checks that a screen exists and returns its item map. I keep the test's own Consumer for extra preferences, because its filter tests need arbitrary puts beside monitoredApps. The boolean-only varargs form that the other tests use would not fit those. The accessibility-service controller setup stays in this test, since only this test needs it.

There are behaviours I must keep. Host.startService() has to leave the screen off, as Host.screen(false) does today. The screen-off test calls Host.screen(true) right after it, which suggests the shared start probably leaves the screen off by default, but I still need to confirm that. Host.prefs() must return the same store MainService reads. Otherwise monitoredApps and the filter settings would silently have no effect, and the negative assertions (assertNull on mRectView) would pass for the wrong reason. Host.later(1000) must do both things the old code did, idle the looper for one second and then run pending work. If either step is missing, the positive cases would fail without any real regression. Host.items() should still fail with a clear message when no screen opened, not with a null-pointer error from the reflection.

Some imports go away along with the local code: Intent, Looper, PreferenceManager, ReflectionHelpers, Duration, Map and assertNotNull. The ApplicationInfo/PackageInfo setup and shadowOf stay, because the test still installs the monitored package. The other test files change in the same way. The charging tests also drop their own reset of ChargingReceiver's static fields, which probably now happens in Host.reset(), and I need to check that before relying on it.

The tests should still pin down the same things. A notification from a monitored package adds that package's key to the screen's items. A notification whose text fails the filter leaves mRectView null. A matching notification, including the case-insensitive "BOB" variant, shows the item. If these still pass and fail in the same places after the move, the shared helpers are equivalent to the local code they replace.